The file-name JSON that the attachment service returns for a list of attachment ids breaks when a file name contains a double quote or a backslash. The output then stops being valid JSON, and clients cannot parse it. Every name, including these characters, should come back as a proper JSON string.

Today getFileNameJson builds each entry by hand with a StringBuilder. It appends the file name, a dot and the extension straight between literal quote characters. A name like say "hi" \ bye closes the string early or adds a stray escape, so the array is malformed. Other control characters would cause the same problem. Writing my own escape routine is tempting, but it is easy to get wrong. Jackson is already around, and its JsonStringEncoder.quoteAsString covers the full set of JSON escapes. I'll apply it to the combined fileName + "." + ext and leave the surrounding hand-built structure alone. The id is appended raw. I'm assuming ids never hold quotes, but that probably deserves a look later.

The existing test already pins exact output for plain names, the empty input and the unknown-id exception, and none of that should change. I'll add a case that uploads a name containing quotes and a backslash. The test parses the result with a JSON reader and checks that fileName comes back as the original text with ".txt" appended.